On a show's page, a video row has an action to add it to or remove it from my videos, and the row needs to know whether the video is already there. The my-videos manager has no way to hold the user's own videos on this device. It needs to support adding one, removing one by video id, and looking up a video's entry, so the show page can mark and toggle videos.

Right now MyVideosManager is a singleton that only exposes a static continue-watching MediaRepository through getMedia(). It has no per-device store for videos the user adds, so the new show page rows have nothing to query or update. I'll keep an in-memory map on the instance, keyed by video id, holding the MyVideosItem. I'll make it a LinkedHashMap so the entries stay in the order they were added. When a video is added again, I remove the old entry first and then put the new one, so it moves to the end instead of keeping its old position. Lookup returns null when the video isn't there, which gives the adapter a simple "is bookmarked" check. I make the methods synchronized because the singleton may be reached from callbacks on other threads.

The add method takes a Context it doesn't use yet. That probably leaves room for persisting later and matches how callers will call it. The id comes from casting the item's payload to Video, so items wrapping anything else would fail. Callers on the show page pass videos, but that still needs a look. A test should pin down three things: a re-add moves the item to the end, remove followed by getBookmark returns null, and the lookup works by id.